The activities rely on bare magic numbers. API-level checks compare SDK_INT against a literal 11, and database opens pass a literal 0 as the mode. Readers have to guess what these mean. Replace them with the platform's named equivalents everywhere, without changing behaviour, so the intent is clear at a glance and lint stops flagging them.

HashorActivity chooses its clipboard path by comparing Build.VERSION.SDK_INT against the number 11. Below that it uses android.text.ClipboardManager, and otherwise the ClipData route. getRanAyat opens DATABASE_NAME through openOrCreateDatabase with mode 0. Both values are correct. The comment says 11 is the API level where ClipData arrives, which is HONEYCOMB. Mode 0 is the value of MODE_PRIVATE. The problem is only readability.

I'll switch to Build.VERSION_CODES.HONEYCOMB and MODE_PRIVATE. I'm not wrapping the check in a helper, because the constant alone says what I need. I'll also reword the comment about "mode 0" so it names the constant. The same literals appear in DoyaYounusActivity, TawbaActivity, Sura, Sura2, Search2, SaomActivity and SaomDetailsActivity, and they get the same swap. TawbaActivity spells out the fully qualified android.os.Build, so its constant should be written that way too. Since the compiled values are identical, there is nothing new for a test to check. An existing copy-to-clipboard or database-read test should still pass, and the build should compile cleanly.